The question views reach rich text through several overlapping entry points on App. There are setRichText, appendText and appendRichText on the helper, plus display on a separate renderer. The same job is spread across differently named calls. Question stems, options and analysis text should all go through one consistent rich text API, so rendering stays uniform and easier to maintain.

Right now QuestionItemView calls App.getInstance().getRichTextHelper() in three places. setRichText fills the stem view and each option's content view. appendText builds analysisText by concatenating each CharSequence in analysisTexts, starting from an empty string. Other views mix in appendRichText, renderJson and a separate getRichTextRenderer().display(). The cause is simply that two objects do overlapping work, so each caller picks a different name for the same operation. I'm consolidating on a single engine from getRichTextEngine(). display(view, text) replaces setRichText, since AnswerAnalysisView already uses display for the same kind of job. renderParts(accumulated, part) replaces the append calls.

The stem's empty-text guard that hides the view stays as it is. The analysis loop keeps its order and its empty-string seed. SubQuestionGroupView, ReviewQuestionView and AnswerAnalysisView need the same renaming, and so do the other call sites. A test should check that stems, options and multi-part analysis render as they did before, including the newline parts.